The application's shared helper class for dialogs, combo boxes, dates, prices and Excel export lives under the ORM library's logger package with a name that says nothing about its purpose. It should sit in the project's own utilities package under a plain, descriptive name, so callers can find and read it.

Today InvoiceResetAction reloads the table with InvoiceService.getDocumentsFor(-1) and then refills the partner combo by calling LoggerFactory$1.replaceItemsForCombo, imported from com.j256.ormlite.logger. That class is not a logger at all. It is the program's collection of small helpers: errorDialog, getJDialog, anythingButAllSelected, writeExcel and replaceItemsForCombo. Keeping it inside a third-party package is misleading, and it probably breaks or collides if the ORM library ships its own class there. A thin wrapper would keep the confusing name alive, so I am moving the class itself into ro.ixsanix.utils as Utils, with a private constructor, and changing nothing else about it.

Every caller has to follow the move. That means the sibling reset and refresh actions, ContractEditPanel, MainFrame, ReportPrinter, AbstractReportPanel, the report panels, and the SheetExporter doc comment. The calls keep their arguments exactly, including the trailing true and false flags. A grep for LoggerFactory$1 should come up empty afterwards, and the build should compile. A quick check should confirm the partner combo still repopulates after a reset.